The player class repeats the same teardown for its AudioTrack in many places: stop it if it is currently playing, then release it. This happens when a new track replaces an old one, when reading the PCM file fails, when playback reaches the end, when the loop sees that playback was stopped, and in stop() and destroy(). The copies have already drifted in layout. Any change to how a track is shut down has to be made in every copy. I want a single place for this logic, with the player behaving exactly as it does now.

Today every teardown path does the same thing inline. It checks getPlayState() against AudioTrack.PLAYSTATE_PLAYING, calls stop() only if that matches, and then always calls release(). I count six copies. One is in the setup code that discards an existing mAudioTrack before building a new one. Three are in the playback loop: in the IOException handler, in the end-of-file branch where i != pcmBufSize, and in the branch that notices isPlaying has gone false. The last two are in stop() and destroy(). One copy has a stray blank line between the stop and the release, which shows how easily they drift.

I'll pull the sequence into one private helper and have each site call it. The helper has to take the track as a parameter rather than reading the mAudioTrack field. The playback loop works on its own local track, and the code already compares track == mAudioTrack before clearing isPlaying. So the track being torn down is not always the current field value. Since the helper needs no instance state, it can be static.

Everything around each call stays where it is. That covers the null checks on mAudioTrack in setup, stop() and destroy(), and the mAudioTrack = null assignments in setup and destroy(). It also covers the conditional isPlaying = false in the loop branches, the break in the stopped branch, and the listener cleanup in destroy(). The helper itself does no null check, and every call site already guarantees a non-null track. Only the stop-if-playing-then-release step moves, so stop() is still skipped for a track that isn't in the playing state, and release() is still always called.

Behaviour should be unchanged, so the tests should pin down the existing contract. A track that is playing gets stop() and then release(). A track that is paused or already stopped gets only release(). After stop(), isPlaying is false and the loop exits without reporting playOver, as its comment says. After destroy(), mAudioTrack and the listener are null. Replacing a track during setup releases the old one before the new one is created.